The header builder in TrackParseUtil no longer compiles. It still reaches ContextManager, GlobalConfigHelper and PhoneMsgUtil through Java-style getter calls such as getInstance(), getApplication() and getVersionName(). Those helpers now expose these values as Kotlin properties, so the calls do not resolve, and the track module cannot build until the call sites catch up. The header posted with each upload must keep exactly the same keys and values, including leaving out $channel and $headExtField when no module config exists. Only the way the values are read should change.

Right now the header code inside the getTrackContextConfig callback fetches the config holder through ContextManager.getInstance(). It gets the Application from GlobalConfigHelper.getApplication(). It fills about twenty "$"-prefixed keys from no-argument PhoneMsgUtil getters: version name, client, local, SSOID, app UUID, multi-device SN, GUID, DUID, OUID, brand, model, platform, OS, ROM and Android version, region and app name. NtpHelper.getTimeAsync supplies the time for $postTime. The channel and head properties come from the nullable moduleConfig. Putting null there drops the key, which the existing comment states on purpose.

These helpers are being turned into Kotlin objects and classes whose zero-argument accessors are now properties. From Kotlin, a property has to be read with property syntax. The old getX() spellings stop resolving, and that is the whole failure. The same pattern shows up in the sibling changes: TrackContext, DataProvider and BaseUploadTask move to SDKConfigService.instance, TrackDbManager.instance and GlobalConfigHelper.application. So I am bringing this file into line with the same shape, not inventing a new one.

I could add @JvmName or keep explicit getter functions on the helpers so old callers keep working. That would leave two ways to read the same value and work against the purpose of the conversion. The callers here are Kotlin, so switching them to property access is the right fix. I also take care to change only the zero-argument accessors. Calls that take arguments stay as function calls: NetworkUtil.getNetworkType(context) and PhoneMsgUtil.getOperatorId(context). ExtraInformationManager.isNeedAddExtraInfo() also stays as it is, because no sibling change touches it, although BaseUploadTask's isCtaOpen() did become a property. I do still need to check each helper's new declaration. The acronym-style names carry the most risk. For getSSOID, getGUID, getDUID and getOUID, the derived property names are probably SSOID, GUID, DUID and OUID, keeping the capitals rather than being lowercased, and I need to confirm that against the PhoneMsgUtil source. PlatForm keeps its odd casing as platForm.

Behaviour has to stay byte-for-byte the same. The literal values stay put: "$sdkPackageName" as "com.heytap.nearx.track" and "$sdkVersion" as 10102. The null-removal semantics for $channel and $headExtField depend only on moduleConfig being nullable, and nothing here touches that. One thing does need a check. If any of the new properties changed nullability or type, for example from a platform type to a non-null String, JSONObject.put would still accept it. But a property that now throws on first access instead of returning null would change what the header contains.

A test should build the header for a module with a config and for one without. For the configured module, it should assert that every expected key is present with the values the helpers report. For the module without a config, it should assert that $channel and $headExtField are absent. A compile of the whole track module is also needed to catch any remaining getter-style call sites elsewhere, since other files are changing alongside this one.